Tests that open a screen from the More tab break. After the tab is clicked, the shared helper goes straight to the menu list, but the list may not be there yet. Even when it is, rows below the first few are never laid out. So the tests cannot reach rows like "Payment Methods". The helper should reach any menu row by name, reliably.

Today clickMenuRow clicks the last child of the SCMBottomNavigationView and then at once passes the rcvMenuList it finds to clickRow. Opening the More tab probably swaps in a fragment later, so that findViewById can come back null. When the list is found, the RecyclerView only binds as many rows as fit on the test screen. A row further down has no view, and clickRow cannot find it. New tests in other files, such as the payment-methods one, need a row like "Payment Methods", which probably sits below that cut-off.

So I first wait with StartPath.waitFor until the list exists. Then I measure the RecyclerView at an exact width of 1080 and lay it out 20000 pixels tall, which makes it bind every row. Scrolling to a row would need its position, and clickRow matches rows by text, so laying the list out tall is simpler. A test should open a low row from the More tab and reach the screen behind it.